The suspend-lambda classes for the wallet connection's select branches implement raw Function2/Function3 and check their resume value through an unclear helper, d1.j_2.G. Readers can't tell what that check does. They should read as plain Kotlin-coroutine code with the standard failure check and typed interfaces.

Today WalletResultCollector extends SuspendLambda and implements raw Function2. On resume, invokeSuspend passes $result to d1.j_2.G, then logs "select outcome=wallet_result" with the tag and returns the stored wallet result unchanged. The helper's name is unclear. Given where it sits, it is probably the coroutine "throw if the result is a failure" step, and kotlin.ResultKt.throwOnFailure is the standard call for that job. Using that call states the intent directly and removes the dependence on an opaque symbol. I should still confirm that d1.j_2.G really does only that before swapping it. The raw Function2 is also vague, so I parameterise it as Function2<Object, Object, Object>, which matches the erased signatures and leaves the invoke overrides valid.

AuthorizeResultHandler has the same pattern with Function3, so it gets Function3<Object, Object, Object, Object> and the same throwOnFailure call. Other similar lambdas probably need the same treatment, and I'll search for remaining calls to d1.j_2.G. A test should check two things: a failure result passed to invokeSuspend throws, and a success result returns the stored value and logs the outcome.